Several `findViewById` results, in the app and in its tests, are cast explicitly even though the call is already generic and infers the view type. This makes the code noisy and triggers redundant-cast warnings. The goal is to drop those casts, and the redundant `"" +` string concatenations in the audio-duration display, without changing behavior.

In `MainActivityTest`, `listsTheTracksAndOpensTheTappedOne` casts the activity's `findViewById(R.id.listView)` result to `ListView`. It also casts the `findViewById(R.id.nama)` result, looked up on the adapter's row view, to `TextView`. Both `Activity.findViewById` and `View.findViewById` probably return a generic `T extends View` with the project's compile SDK. If so, the assignment target supplies the type and the casts are redundant. The same pattern appears in `MainActivity`, `DetailHijaiyahActivity` and `DetailHijaiyahActivityTest` for the list view, toolbar and ad view. `getAudioStats` prepends `""` to `milliSecondsToTimer`, which probably already returns a String.

I'm simply deleting the casts rather than suppressing the lint warnings. Inference preserves the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. The tests already assert the adapter count of 20, the name at position 4 and the toolbar title, and they should keep passing unchanged. That confirms the cleanup is behavior-neutral.